When a promo web link carries an encoded parameter that itself contains a query, such as a shareUrl with its own "?a=1&b=2", the value comes out cut short, and its inner pairs leak out as separate parameters. The share page then gets the wrong URL. Encoded values should arrive whole and decoded.

Right now handleUrl in PromotWebRoute runs URLDecoder.decode over the whole url before handing it to UrlQueryParser.parse. Decoding first turns %26 and %3D inside a value back into '&' and '=', so the parser splits on them. A shareUrl like https%3A%2F%2Fs.example%2Fp%3Fa%3D1%26b%3D2 is cut at the inner '&'. The remainder becomes a stray "b" key, and extra_share_url gets only the prefix. Order matters here, so I'll parse the raw url first and then decode each value on its own through the map entries. Pre-decoding and then re-escaping is not an option, because the structure is already lost at that point. An empty url still returns false. The undecoded url still goes to handleAction, and the doc comment needs rewording.

Edge cases: a value with a literal '+' now decodes to a space per value, as it did before. A malformed escape makes URLDecoder throw IllegalArgumentException, not the caught UnsupportedEncodingException; that probably needs a look. The test should feed an encoded shareUrl with an inner '&' and assert that extra_share_url is exactly https://s.example/p?a=1&b=2.